In the product pager, once I switch to the lab tab, two pages away from the info page, the toolbar's share and add-to-favourites buttons no longer have the product to work with, even though the product is still open. Both buttons should keep working from any tab, sharing the product link and storing the favourite, just as they do on the info page.

The pager fragment takes the product's entries through setEntries and keeps the very list the info page hands it. When a tab two pages away is selected, the info page is destroyed, and it clears its list in place. The pager's reference then points at an empty list, so share and add lose the product. The pager's own onDestroy clears in place too, so sharing the list is fragile from both sides. I could stop the info page from clearing its list. But making setEntries keep its own copy, or null when given null, is a smaller change and cuts the link both ways. Because the pager now holds a private copy, reloading a different product must also reset the entries to null so the old product's data is not reused. The share check should test "0" against idProduct and not the reverse, so a null id cannot throw.

The existing share test should reach the lab tab by clicking tab 1 and then tab 2. It waits for ProductLabFragment and asserts that no ProductInfoFragment remains. Then it clicks add-to-favourites and checks with FavoritesHelper.getProductIsInFavorites that "5013" is stored, and confirms that share still opens the dialog with the link.